BluetoothDeviceLoader and a number of Compose lambda holder classes refer to the two-argument function interface and the Unit value through opaque short names. These names hide what the classes actually are, make the code hard to follow, and tie it to aliases that other code cannot make sense of. The classes should refer to the standard Kotlin function type and Kotlin's Unit directly, so the code reads plainly. Behaviour must not change.

Right now BluetoothDeviceLoader extends e2.i_2 and implements l2.e_2. Every exit path returns Y1.n_2.a. That covers invoke, the early return after launching the BLUETOOTH_CONNECT permission request on SDK 31 and above, and the normal return after setting $listState and calling $store.saveDevices. Going by how it is used, l2.e_2 is probably a two-argument function interface and Y1.n_2.a is probably the Unit singleton, though the names themselves say nothing. I plan to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke signature already takes two Objects and returns Object, so it fits Function2 unchanged. I am leaving the superclass e2.i_2 alone for now because what it is still needs a look, and changing it could affect the m and q calls.

The same substitution applies across the Compose holder classes, including RefreshLayout, HeaderContent, ToggleContent and the others. In those classes, R.r_2.A also becomes RecomposeScopeImplKt.updateChangedFlags. The argument expressions stay exactly as they are, for example this.flags | 1 and the literal 196609. I am keeping these as straight one-for-one swaps rather than rewriting the holders into lambdas, because the goal is readability with no change in behaviour. Other types such as l2.a_2 and l2.c_2 are left as they are for now. A useful test is that the loader still returns Unit and leaves the list and the store untouched when the permission is missing. It should also check that the device list is saved once the permission is granted.